CameraProvider relies on three helper types whose names say nothing about what they do, and whose packages have nothing to do with their use. An RTSP authorization failure is reported with a class from an unrelated datastore/protobuf package. Image view attribute handling and operation stepping go through a media-session class with one-letter methods. The range lookup kind takes an owner from a Flutter editing package. Anyone reading or debugging this code, or checking a failure type in a test, has to guess what these things mean. The same behaviour is wanted, expressed through clearly named types that sit where they belong.

Today, when the authenticator throws codec.DataParseException while building the Authorization header, CameraProvider wraps the exception in androidx.datastore.preferences.protobuf.l_2 and hands it to RtspClient.fail. The image-view path obtains styled attributes through android.support.v4.media.session.u_2.C. It then reads the TypedArray from the field k, calls u(2) for the tint list and E() to release it. The task-step path casts host.delegate to that same u_2 and calls F(operation, i + 1, false). Kind 10's constructor accepts an io.flutter.plugin.editing.a_2 owner. What each of these does is unclear from the names alone.

Rather than adding comments next to each call, I am giving each role a named type. rtsp.RtspPlaybackException is an Exception that takes the cause. widget.StyledAttributes holds the typedArray and offers obtain, getColorStateList, recycle, and runOperation. collect.RangeLookupOwner is the kind-10 owner. StyledAttributes plays both the attribute role and the operation-runner role because the old class did. Splitting it would also mean changing TaskHost's delegate typing, which still needs a look, so I keep one class and document both roles. runOperation just calls operation.run(step) and ignores the flag. The step passed stays index + 1, and attributes are still recycled in the finally block.

Other callers of these old types probably exist elsewhere and must move to the new names. The test file needs the same three substitutions. Tests should pin down a few things. With a "Bearer" authenticator and no credentials, the request gets no Authorization header and the client's failure is an RtspPlaybackException. The range lookup still works when built with a RangeLookupOwner. Calling a CameraProvider with index 2 returns null and runs step 3 through a TaskHost backed by StyledAttributes.